In the download list, "Cancel all" asks for confirmation, and the question pauses the running downloads while it is open. Confirming works: the download stops and leaves no temp file or target file. Declining should let the paused download carry on and finish as the file the user asked for. Today the resume path probably gets a name taken from the temp file, so the finished file does not end up where it should. A declined cancel must leave the download untouched in effect: the complete file at its real name, with the right bytes.

The existing test covers only the confirmed branch of "Cancel all". It downloads /big.bin, opens the download list, and waits for one running task and a non-empty `.big.bin.temp`. It then confirms and checks that neither the temp file nor `big.bin` remains. Nothing exercises the decline branch. That branch runs through `TransferService.resumeDownloads`, which takes the task's stored local path and passes `FileUtils.getFileName(localPath)` to `downloadFile`. The stored local path is the task's temp file. So the resumed download is probably handed the temp file's name rather than the final name. The fix is to derive the final file name from the temp path with `FileUtils2.getFileNameFromTemp`, and to correct the comment above `resumeDownloads` to say so. I still need to check that helper against the leading dot and the `.temp` suffix.

I want one test to cover both answers in sequence, so the second run also shows that a confirmed cancel leaves nothing behind to interfere. The setup of starting the download, opening the list and waiting for it to run is needed twice, so I'm moving it into a static `runningDownload(temp)` helper rather than repeating it. The test method gets renamed to describe both outcomes.

For the declined case, the test taps `dialog_cancel_btn` and waits until `big.bin` reaches the full length of the source. A length check alone could pass with the wrong data, so it then compares the whole file to the source bytes with `assertArrayEquals`. The source is 48 blocks, so the question is asked while the transfer is still running. After the confirmed run, the test should still assert that the temp file and the target are both gone before it starts the second download.